The discover tab has a games entry, labelled 游戏, that no test covers, so it is unclear what a member sees on opening it. The game platform cannot be reached, and the screen should tell the member so rather than failing quietly or showing a blank page. This should be pinned down alongside the tab's other web entries. The discover-tab tests also reach their entries by scrolling the list to its last item, so they break whenever entries are added or reordered. They should instead reach the entry they need, wherever it sits in the list.

Today WebTest opens the discover tab, looks up the RecyclerView named rcv_discover, and calls scrollToPosition with the adapter's item count minus one. It then clicks 活动专区 and expects a com.WebViewActivity. After going back it clicks 优惠加油 and expects WebPageNavigationActivity. CashTest, PoolTest and ShopTest each have an onDiscover helper doing the same scroll to the last item, and AdsTest inlines it. That works only while every entry a test wants stays within a screen of the end of the list. A games entry added to the tab would shift the others and could push some out of view. I'd rather not keep patching each test's scroll position.

I'll make each test scroll to the entry it is about to click, by label, through a "scroll <text>" step in the Start script. That step still needs implementing, and it has to work inside the RecyclerView, where off-screen items are not laid out and a plain view search cannot find them. Probably it steps the list until a view with that text is bound, then brings it into view. The onDiscover helpers gain an entry parameter and lose their RecyclerView import. CashTest passes 现金红包 and 补贴商城, PoolTest passes 幸运奖池 and 幸运徽章, and ShopTest passes 补贴商城 and 省钱购物. The helpers no longer read rcv_discover directly. In WebTest I also scroll before 优惠加油, because after going back the list may not be where it was left.

For games, after going back I scroll to 游戏 and click it. The test then asserts that the top screen is GamesWebActivity and that a view reading 游戏暂不可用 is found. That fixes the behaviour: the entry opens its own screen and states plainly that the platform is unavailable. The check on the game earnings screen stays as it is. It still opens GamesEarningsActivity directly and expects id_money_tv to read 0.0. The test name and the class comment are updated to cover the games entry.